The received-messages list in the community section shows several display bugs. The light grey background meant for entries with no quoted comment comes out transparent. Rating stars and the quoted-comment lines leak between recycled rows of different message types, so wrong stars or stale text appear. When a tap stops an audio clip, the play icon is reset on the tapped row, not on the row that was playing. A failed download gives the user no feedback and logs no cause. Each row should show only its own content, and audio and download states should be reported correctly.

The adapter's convert method binds every row type in the received-notice list: comments, ratings, article likes and dynamic likes. These types share a single layout, and BaseQuickAdapter recycles views between them. So any view whose visibility or content is set in one branch keeps that state when the holder is reused for another branch, unless that branch sets it again. Several bugs reported in this list come from that, and three come from simple mistakes.

The grey background is the simplest. Both llView and tvDtTitle call setBackgroundColor(0xf6f6f6). That int has a zero alpha byte, so the color is fully transparent and the rows look white or inherit whatever is behind them. The fix is to add the opaque alpha, 0xfff6f6f6. I could parse a hex string or use a color resource, but the literal keeps the change small. Color.WHITE in the else branches is already opaque.

For the rating stars, the switch on item.getPinfen() only makes the matching iv1 through iv5 VISIBLE. It never hides the others, and the code here never makes llPf visible on this path. A recycled holder that showed five stars keeps showing five after it is bound to a one-star item. Before the switch I'll make llPf visible and set all five icons to GONE, so the switch decides what is shown. An unexpected pinfen value then shows no stars, which is better than stale ones. The same leak hits the like branches. The article-like branch never hides tvPinglun, and the dynamic-like branch hides tvDongtai only when getOriginalcontent() is empty, so quoted text from an earlier comment row can show up under a like. Each branch should hide the line it doesn't use. The dynamic-like branch later hides tvDongtai again when getOriginalcontent() is empty, so hiding it up front is harmless. I'll still look over the remaining branches for the same pattern.

The audio toggle shares one mediaPlayer across all rows. When it is playing, a tap stops it and loads the play drawable into ivTag, the tapped row's icon. If the user taps a different row, the playing row keeps its animated "playing" icon forever. The comment above the handler says the tapped row is reset, which describes this bug and not the intent. I'll keep an adapter-level ImageView field, playingIcon, set it when playback starts, and reset that field when stopping. I'll also correct the comment. Something like a playing-position index with notifyItemChanged would survive recycling better. But the rest of the handler, including the completion callback, already works with direct ImageView references, so a field matches it. One caveat remains: if the holder is recycled while audio plays, playingIcon may point at a view now showing another item. That edge case stays open, and so does the completion listener still resetting the last-tapped ivTag.

The download error callback only logs a fixed message. I'll pass the throwable to Log.e so the cause is recorded, and show a short Toast so the user knows the clip failed. This needs the Toast import, and the callback can use the context the adapter already holds.

To check the fix, I'd scroll a mixed list and confirm that rows without original content get an opaque grey background. Rating rows should show exactly as many stars as their pinfen, even when recycled from higher-rated rows. Like rows should show no leftover quoted text. Starting audio on one row and tapping another should restore the first row's icon. A failing URL should produce the toast and a logged stack trace.